When a group the fan belongs to is dissolved, or the fan leaves it, any open group chat screen closes, even if it belongs to a different group. Only the screen for the affected group should close. The fan's other conversations should stay open and undisturbed.

Right now the ChatBroadcastReceiver handles notify types 34 and 35 by calling activity.activityInstance.finish() unconditionally. It never checks which group the notice names. So a dissolve aimed at a second group tears down whatever group chat screen is currently open. The receiver already holds the raw payload in mBytes. ChatService.getInstance().parseNotify(type, mBytes, 0) can decode it into a string array, and I'm treating element 2 as the group key. I still need to confirm that index against parseNotify for both types. I then compare that key to activity.chatObject.getAppKey() and finish only on a match. A null result from parseNotify should leave the screen open rather than crash.

Reusing parseNotify keeps this to a check in this branch, and it avoids a second decoding of the bytes here. The test should cover two groups. The fan has one group screen open, and the other group is dissolved. After that group's rows are cleared, the open screen must still be on top and not finishing.